In the QBE translator, the parameter of xlatField and of the translator interface's main method is called fileName, although its javadoc describes it as the name of the field the specification belongs to. It should be called fieldName so readers and implementers aren't led to think a file is involved.

Right now QBExlator.xlatField(String qbecode, String fileName) takes the field name and passes it straight to _parser.main(source, fileName). The QBEtoSQLtranslator interface declares main(StringReader source, String fileName) in the same way. In both places the javadoc already says "name of the field", so the identifier contradicts its own documentation. It reads like a one-letter slip that then spread into the interface. Renaming is the whole fix. Java parameter names are not part of the method signature, so callers and existing implementations still compile and behave the same.

I rename it to fieldName in both files and update the @param tags so they match. The parser implementation of main probably uses the old name too and needs a look so its parameter name lines up with the interface. Nothing about behaviour changes, including the comment about the shared static _parser. No new test is needed. Existing translation tests should still pass unchanged.